The helper class `k_2` is being moved out of the `kotlin.jvm.internal` namespace into `jvm.internal`. Right now every view model and lambda still reaches it through the old package, so code breaks once it is gone. All call sites should resolve the helper under its new package so the project keeps compiling and running.

In TaxiHomeViewModel, `classesState` and `rideState` are built with `CoreOps.stateIn`. Each passes a scope from `kotlin.jvm.internal.k_2.s(this)`, together with `SharingPolicies.whileSubscribed(5000L, 2)` and an initial value, `EmptyItems.INSTANCE` or `InitialHomeState.INSTANCE`. These calls spell out the fully qualified path instead of importing it, so changing imports in other files does not reach them. Both need the qualifier changed to `jvm.internal.k_2.s(this)`. The arguments, the sharing policy and the initial states stay as they are.

I am only updating references, not wrapping the helper in a local alias or keeping a forwarding class at the old path. The other files will import or qualify `jvm.internal.k_2` directly, so this file should do the same. I still need to search the whole project for any remaining `kotlin.jvm.internal.k_2`, in imports and in inline qualified calls such as `.s`, `.n` and `.v`. A compile check is the main test. A small test should also confirm that both state flows still start with their initial values and are collected in the view model's scope.